When a header or footer holder in SimpleRecyclerAdapter is recycled after it has lost its adapter position, or holds a stale one, it is routed to onItemViewRecycled instead of the header or footer callback. Subclasses then clean up the wrong kind of view. Recycling should always reach the callback that matches the holder's actual kind.

Today onViewRecycled reads holder.getAdapterPosition() and checks it with isHeaderPosition and isFooterPosition. A recycled holder often has no adapter position and reports -1, so neither check matches and every such holder goes to onItemViewRecycled, headers and footers included. The existing comment even says this openly. A stale position is just as bad: after inserts or removals it can point at a different slot, and the holder lands in the wrong callback. The position describes where the holder was. What kind of view it is comes from getItemViewType(), which stays fixed for the holder's lifetime, so I'll branch on that.

The adapter probably already has isHeaderType and isFooterType helpers, used where view types are created. I still need to confirm that they exist and that they classify types the same way getItemViewType assigns them. A test should recycle a header holder and a footer holder whose position is -1, and one whose position has shifted, and check that each reaches its own callback while ordinary items still reach onItemViewRecycled.